AutoPayBottomSheetActivityTest depends on test order. The screen under test refuses to open unless the payment kit's globals are set. Normally the kit's start sets them, but in the test sandbox only an earlier test leaves them behind. Run alone or first, the test fails. Each test should set up what the screen needs itself, so results don't depend on order.

Right now setUp starts the mock server and replaces PaymentsGlobalStore.globalService with a Retrofit pointed at the server's "/v2/sdk/" path. It never sets the rest of the kit's globals. When this class runs after another test that has started the kit, those leftovers let the screen open. When it runs alone, the screen won't open. I'll call PaymentsGlobalStore.initializeGlobals in setUp right after server.start(). I'll pass a Retrofit from RetrofitProvider.getRetrofit built on the same server URL, a PaymentKitWrapper("token"), and fixed strings "1", "token", "checkout", with nulls for the remaining arguments.

Faking each field one by one would couple the test to the store's internals. Calling the same initializer the kit's start uses is simpler. The explicit globalService assignment still comes after it, so the test's own service wins. The nulls probably need a check against what the screen actually reads. TokenisationOptInBottomSheetActivityTest has the same gap and gets the same setup. The check is that each class passes when run on its own.